The supply payment presenter no longer matches the shared APIs it depends on. The view callbacks for loading state, errors and page results have been renamed across the supply screens. So have the JSON list conversion, the pay-mode label helper and the text builder's line-break call, and the HTTP observer now takes the presenter instead of the activity. The sibling presenters have been moved over, but this one still uses the old names and will not build. It should be brought in line so the payment list loads, pages and reports errors exactly as it does today.

Today the payment presenter subscribes with an HttpObserver built from the activity. In onStart it calls showLoading, but only for a non-mini first load. On a transport error it calls hideLoading and then showLoadError with the message. On a business error it calls hideLoading and then showLoadFailure. On success it converts the data with JsonUtils.toList and builds header, row and footer items per order. Payment descriptions use CommonUtils.payModeName, and builder.newLine breaks the line before the discount. It finishes with hideLoading and then either showNextPage or showFirstPage with a locally built StockSummary.

The need comes from a project-wide rename. SupplyListPresenter, SupplierPresenter and SupplierStatementPresenter now use onClear, onRefresh, onMessage and onItemRemoved on the view, JsonUtils.objectToList and objectToBean, CommonUtils helpers with new names, and an HttpObserver constructed from presenter. This class has to follow, or it stops compiling against the renamed interfaces. The callback names like onClear for the start-of-load hook are unclear to me as names, but they are what the shared view contract now uses. I will map one to one and not invent a different mapping.

The page results are a special case. The list presenter's DocListView now has showDocList and showDocs, but SupplyPayView is its own interface. I will use showPayList for load-more and showPayData for the first page, and I still need to confirm SupplyPayView declares them with the same argument lists: items and orders, plus the summary for the first page. I also need to check that the presenter field passed to HttpObserver is available from ViewContainer here. The pay-mode label goes through getPayModeText rather than the list presenter's formatPayModesFiltered, because here I label a single record's mode, not a collection. The line break becomes appendNewline. The surrounding logic stays as it is: the onStart guard, the pt only on load-more, skipping YH records, and adding the discount newline only when the discount is non-zero and there are more than two records.

A test should drive a first load and a load-more through a stubbed view. It should check that the start hook fires only when the load is neither mini nor load-more. It should check that each error path calls onRefresh before onMessage or onItemRemoved. It should check that success routes to showPayData with the summary, or to showPayList without it. A payment description with more than two records and a discount should still break onto a new line.